Several Compose-related classes, ProfileSlotLambda among them, type their modifier parameters and fields with the opaque m1.r_2. That hides what the value is and makes the code hard to read. They should use the real Compose Modifier type across the codebase, with behavior unchanged.

ProfileSlotLambda stores an onClick callback, a scope value, two flag ints and a kind selector, and forwards them unchanged to the screen functions it dispatches to. The scope field and its constructor parameter are typed as m1.r_2, a name that says nothing about what the value is. It is the Compose modifier: the same type is passed as "modifier" to composables such as VocabEntryCard and CopyOnLongPress. I want to type it as androidx.compose.ui.Modifier, replace the m1.r_2 import, and leave the field name, the argument order and the dispatch as they are.

This only works if it is done everywhere at once. Callers that construct ProfileSlotLambda, and the screen functions that receive scope, have to agree on Modifier, or the casts and calls stop lining up. So TextRowLambda, SwitchedPairBinder, VocabEntryCardKt, CopySentenceMenuKt and the other holders of r_2 change in the same pass. Anything still referring to m1.r_2 needs a look. A test should build a ProfileSlotLambda with a Modifier and check that each kind forwards onClick, scope and both flags in the same order to the right target.